The frequent-strings handling for data files is tied to the USA street builder, so other regions' builders and readers can't use it. Move it to the shared binary data-file code, so any data file can carry a frequent-strings table its items refer to by number.

Today USA_GenericStreetBuilder turns a found index into a byte with USA_FrequentDataFileStrings.convertIndexToByte. That happens in three places. Two are for directionals, which put a byte at position 33 or 34 and otherwise fall back to putString at 5 or 9. The third is the file-name index on post items, which puts a byte at 35 and otherwise calls putString at 33. The conversion has nothing to do with the USA. It is tied to a USA-specific class because that is where it is defined. I am making FrequentDataFileStrings a common class in the common binary package, next to a small IFrequentStringsMetadata interface that exposes getFrequentStrings(). This builder then calls the shared static convertIndexToByte. I am not copying the class per region.

The -1 "not found" branches and their string fallbacks must keep behaving exactly as they do now. The conversion itself must be byte-for-byte the same, or files built before and after will disagree.

Other callers of the USA class need the same rename, and its index lookups probably do too. I still need to check the readers that decode these byte slots.

A test should pin down that convertIndexToByte gives the same bytes as the old method across the full index range, including the largest index that fits in a byte. A second test should build a street with a frequent directional and one without, and check that each lands in the expected slot.